Several Robolectric test classes leave the app's shared database and settings open after they run, and later classes then pick up that leftover state. Each test class should tear the app state down afterward, so the classes stay independent and work in any order.

ProtectionServiceTest already has an @After closeDatabase. It closes the database from AppContext.getDb(), uses reflection to null the static db field, and clears AppContainer.settings, so the next test class sets the app up fresh. ClearDeckDatabaseTest, SettingsTest, DnsEditorTest and the other Robolectric classes have no such teardown. Their database and settings probably carry over into whichever class runs next, under a new Application. I want the same cleanup after every test in each of these classes. I'll reuse that one method by calling new ProtectionServiceTest().closeDatabase() rather than copying the reflection code into each class.

The catch is that not every test opens the database. Today closeDatabase calls getDb() without checking, which may create a database just to close it. So it first reads the db field and only closes and nulls it when it is set, then clears settings either way. Classes that already have an @After, such as PremiumPurchaseTest, RuleRuntimeTest and RulesUpdaterTest, call it at the end of their existing teardown and now declare throws Exception. As a check, running these classes together in different orders should pass.